The screen that shows the privacy agreement text builds its clickable, coloured message in two places: once on the main layout and once in a popup. In both, the local variables holding the raw text and the styled text have cryptic names (`str`, `spStr`) that say nothing about what they hold. That makes these long span-setup blocks harder to read and review. I'd like them renamed to say what they are, in both places. What the user sees and taps must stay exactly the same: same text, same link ranges, same colouring.

Right now the activity builds the privacy message twice. The first block reads the text with getString(R.string.privacy_text) and fills bindingView.tvPrivacyText. The second reads it with getResources().getString(R.string.privacy_text) and fills the tv_privacy_text view inside an inflated content view. Both blocks wrap the text in a SpannableString. They attach three ClickableSpans that turn off underlining. Each span starts at the index of "请您", "用户" or "隐私" and runs six characters. They then add a ForegroundColorSpan from one character before "用户" to the end of the string. Finally they set the highlight colour to 0 and install LinkMovementMethod.

The problem is naming, not behaviour. The raw text lives in `str` and the styled one in `spStr`. Every indexOf call and every setSpan call goes through those names, so a reader has to track two meaningless tokens through about forty lines per block. I'll call them privacyText and spannableString. The first says which resource the text comes from. The second says what kind of object is being decorated. The existing comment about the colour span, which describes the run from just before "用户" to the end, stays accurate under the new names.

The duplication suggests an obvious alternative: pull both blocks into one helper that takes the target TextView. I'm not doing that here. The anonymous ClickableSpan subclasses each have their own onClick bodies, and I'd need to confirm the two blocks really do the same thing in those bodies before merging them. A pure rename keeps this change trivially reviewable. Extraction can come later as its own step once the names are clear. For the same reason I'm keeping each block's way of loading the string, getString in one and getResources().getString in the other, even though they resolve the same resource.

The risk in a rename like this is a missed occurrence. Each block uses the text variable in nine places: the constructor argument, two indexOf calls per ClickableSpan, and the indexOf and length() calls for the colour span. The spannable variable is used for four setSpan calls and the setText call. I also need to check that none of the onClick bodies inside the anonymous classes refer to `str` or `spStr`. If one did and I missed it, the code would either fail to compile or, worse, pick up a same-named field if one exists. So I'll search the whole file for those names afterwards. Since the new names are local to each method, the two blocks can't collide with each other.

I'm deliberately leaving the offsets and span logic untouched. The indexOf-plus-six ranges and the "用户" minus one start of the colour span depend on the wording of the string resource. Whether they hold for every translation of privacy_text is worth checking separately, but changing them now would mix a behaviour change into a readability change.

For verification, the build has to succeed, and the file should have no remaining references to the old names. A check of the resulting spans should find the same four spans over the same start and end indices in both the main screen and the popup. Manually, tapping each of the three link regions should still trigger its handler, and the tinted region should begin at the same character as before.